The alerts tab does not show its own content. The dialog slot meant for it renders the whole main screen instead. Selecting that tab should show the alert settings, such as the baseline comparison and its deviation stepper, so users can actually set up their alerts.

Today `DialogAction` with kind 0 calls `SettingsWriter.MainScreen(viewModel, composer, R(9))` from the `screens` package. The comment says kind 0 "shows the main screen". The app shell, with its bottom bar and selected tab, now lives in `l10n.StringResources.MainScreen`. That version also needs a `ReminderManager`, which `DialogAction` does not hold. Keeping the old call is therefore wrong and no longer even fits. Kind 0 should render the fourth tab's screen, the alerts settings. That composable comes from `settings.SettingsWriter` and takes the same `DrinkRepository` plus the composer and changed flags. I keep the `h0.d_2.R(9)` flags as they are and only swap the target and the import. I also update the comment so kind 0 describes the alerts tab.

The old `screens.SettingsWriter` is being split. `ComposableSlot` switches to `widgets.SettingsWriter.SectionCard`, so any other caller of the old package probably needs a look too. A test should check that opening the alerts tab shows the baseline toggle and deviation stepper rather than a nested shell with a second bottom bar. It should also check that kinds 1 and others still route to statistics and entries.